The test methods in the remote cache shutdown tests have no doc comments, unlike what readers expect. A reader must parse each body to learn what behaviour is pinned down. Each test should carry a short comment stating the behaviour it checks.

RemoteCacheShutdownTest has three tests. One checks that shutdown at a host and port stops the server. One checks that a plain shutdown stops the server in its own registry. The third checks that a shutdown naming a registry where the name is not bound fails while the server keeps serving. None of them says its intent in prose. The neighbouring listener and server test classes are getting the same treatment, so this class should follow suit for consistency. Each comment is one sentence on the observable effect: the server is unbound and unexported, or the shutdown fails and the server goes on.

I am not changing any test bodies or names. The names already describe the cases, so the comments only need to say what "stops" means, which is that the server is unbound and unexported. That is probably what assertStopped verifies, and I should check that helper before wording the comments that way. Nothing else needs to change, and no new test is needed because behaviour is untouched. The existing tests should simply still pass.